The photo view dialog for photo orders gets its view model from Koin, but nothing in the rx part loads the order's photo or registers that view model with Koin. The dialog should load and decode the photo, and report a photo that arrives but cannot be decoded.

The dialog already imports koinViewModel, and its body presumably asks for a view model that loads the photo. So I need a small ViewModel whose suspend loadPhoto fetches the bytes with RxNet.photoGet for the order, decodes them with PhotoOrderRules.decode and returns a result the dialog can render. Decode can return null, so the result keeps the ImageBitmap as nullable and carries an unreadable flag that is true exactly when decoding gives null. That lets the dialog tell "bytes came but don't decode" apart from a failed fetch. A failed fetch just throws out of loadPhoto, and the caller probably reports it through LoadFailedRow. I keep this as a suspend function instead of adding state flows, because the dialog already drives its own loading.

Koin needs a definition, so I declare a module next to the class that registers it with viewModelOf. That module still has to be added to the startKoin call where the app starts. I need to check where that call lives, because without it the dialog fails when it asks for the view model. A test should pin down that undecodable bytes give a null bitmap with unreadable set, and valid bytes give a bitmap with unreadable false.